The CI sync report for a TPI gives wrong entries. The rows built from the sync table all share one map, and so do the "not synced" device entries. Each entry ends up showing another entry's values, usually the last one processed. Every report entry needs to carry its own data.

The report method creates one `details` HashMap before the loop over `queryResult`. It then fills it in each iteration with the added time, the last updated time, the archived flag and similar fields. Later, the loop over `opmDeviceDetails` puts "status" = "not synced", "moId" and the device fields into that same map. If each iteration adds `details` to a result collection, and it probably does, every element points to one object. The whole report then shows whatever the last row or device wrote, and stale keys from earlier rows can leak into later entries.

The fix is to create a fresh HashMap at the top of each loop body, in both loops. Clearing and re-using one map would still leave a single shared reference, so that does not work. The guard comment stays valid: an empty table still gives an empty result. A test should record several resources with different CI ids and states, then check that each entry keeps its own moId, status and timestamps.